When a WalletAddressesRealmWrapper is copied into Realm with update enabled and no row yet exists for its id, the object is inserted as a new row. However, the update request is then dropped for the objects nested in its lists as well. Existing rows for those nested items are not updated. This can fail on duplicate ids or lose changes. The caller's update intent should still reach the nested items.

In copyOrUpdate, when update is true, the code looks up the primary key with table.findFirstLong on idColKey. If it gets Table.NO_MATCH, it sets the update parameter itself to false. That same variable does two jobs. It chooses between update() and copy() for this object, and it is passed into copy(), where it goes on to the copied list items. The existing comment says this outright: turning it off also passes update false down to the list items. So a new parent with children that already exist gets its children copied instead of updated. That probably means a primary-key clash or an orphaned duplicate.

The fix is to split the two meanings. I introduce a local canUpdate, set initially from update, and clear only that local on NO_MATCH. canUpdate then picks update() or copy(), and the caller's original update flag is what goes into copy(). I don't change copy() itself, because it already receives the flag and handles its list items. I just stop corrupting the flag beforehand. The comment needs rewriting to describe the new behaviour. Other generated proxies might use the same pattern and should probably be checked. A test should insert a child row first, then copyOrUpdate a new wrapper whose list contains a changed version of that child. It should assert the child row is updated in place, not duplicated, and that no exception is thrown.